The onboarding screen is being moved onto a new shared base activity in the onboarding package. That base takes over paging, video playback per page, the back handling and window insets. The old playback helper parent is going away. Several helpers the screen depends on have also changed shape: the page and video description types, the dialog factory, the inset lookups and the product-type lookup. Right now the screen no longer builds against them. It should build again with the same pages, videos, snackbars and purchase handling, so that users notice no difference.

Today the screen extends PlaybackHelper and leans on Kotlin conveniences. It calls window.setSystemBarColors and catalog.purchasesLive.observeOnce as extension functions, and it passes named arguments to OnboardingPage, OnboardingVideoIllustration and ProductSelectionDialog.create. It reads OnboardingPageViewHolder.getBottomInset() and BaseThemedActivity.getSharedBottomInsetValue(). It spots subscriptions by comparing against ProductType.subscription.id. Those shapes no longer match what the surrounding code offers. The new abstract onboarding.OnboardingActivity owns the ViewPager2, the lazily built player controllers, and the show/pause of each page's video across resume and pause. It also owns goToNextPage and closeOnboarding. That is the parent this screen needs.

The least disruptive move is to import that base under the name PlaybackHelper. The class header and every inherited call such as goToNextPage keep working unchanged. I could rename the screen's own class, but the base and this screen share a simple name, and an alias settles that without touching callers. The other calls become plain calls with every argument spelled out. These are setSystemBarColors(window, 0, true, navBarColor, true), observeOnce(liveData, this) and ProductSelectionDialog.Companion.create(supportFragmentManager, null, null, { goToNextPage() }, true). The properties become property reads, such as BaseThemedActivity.sharedBottomInsetValue. I still need to check that ProductType.getSubscription() gives the same value the old .id did, because productType is compared against it.

The real risk is argument order. Each OnboardingPage now reads as title, description, primaryCta, icon, prompt text, onPrimary, secondaryCta, onSecondary, cycling texts, then the illustration. Each OnboardingVideoIllustration reads as video resource, autoplay, loop delay, X offset, Y offset, scale. Anything the old code left to defaults I fill with null, {}, emptyList, false, 0L, 0f or 1f. The welcome page has an icon, a prompt and an X offset of -20dp, but no secondary button. The theme and tour pages shift Y by -15dp. The premium page is the only one with autoplay on, a 3500 loop delay, a +10dp Y offset and a 0.85 scale, and it alone keeps its five cycling texts. A single swapped X/Y would misplace an illustration quietly, so I am checking each page against its old named form.

The purchases callback needs a cast to List<ProductItem>, probably because observeOnce's lambda is typed more loosely now. It stays a once-only subscription, so the purchase snackbar and flags still fire at most once per creation. The snackbar margin switches from getBottomInset() to the view holder's getCarouselHeight(). The comment still calls that value the page's bottom inset, so I should confirm it is the quantity the margin is meant to clear.

Beyond this file, the view holder's binding fields are renamed, for example callToActionButton to primaryButton and carouselViewContainer to buttonBar. The carousel's setAdapter becomes bindAdapter. Those edits go with this one, and the layout ids have to agree.

Tests should pin down a few things. Page count and order should be right with and without premium, since the reminder page appears only when premium is held. Each page's texts and callbacks must land on the right buttons. The illustration parameters per page should match, especially on the premium page. The snackbar margin must equal the holder value plus the shared inset. A purchase list that mixes a subscription and a one-time product must still show the subscription message.